The family view models create their anonymous HttpUICallback objects with nullable type arguments, such as List<TSFamilyMember?>? and JsonObject?. This no longer matches how the SDK callbacks and the LiveData they feed are typed. The callbacks should use non-null types everywhere, so the add-member, member-list and other family requests compile cleanly and the live data carries non-null values.

In this view model, loadListData asks BrideDexHome for familyMemberList. It wraps listData in an HttpUICallback<List<TSFamilyMember?>?>, even though the view model's base is BaseListViewModel<TSFamilyMember>, whose list holds non-null members. The add-member call does the same with HttpUICallback<JsonObject?> for accountAddMemberLiveData. The nullable type arguments probably came from treating the SDK types as platform types. With the callback and SDK signatures now non-null, they no longer line up with the LiveData they wrap.

I'll make the type arguments plain List<TSFamilyMember> and JsonObject and leave the arguments untouched. The tsFamily?.id?:"" fallback and the phone-or-email account choice stay as they are. Keeping the nullable types and casting would only hide the mismatch. The same change has to happen in AccountAddMemberActivityVM, AddFamilyActivityVM and FamilyLocationActivityVM. The LiveData declarations probably need a look too, so their element types agree. A test should check that the member list reaches listData, and that the add-member result reaches accountAddMemberLiveData.